The plus/minus call codes (1 for minus, 2 for plus, 3 for unconfirmed minus, plus the control codes) appear as bare integers in the analysis result, the scatter plot icon, the persister and the analysis. This makes them hard to read and easy to get out of sync. All of these places should refer to one shared, named definition of each code, with no change in behaviour.

In PlusMinusAnalysisResult, two switches move between the PlusMinusCall enum and the stored integer. One maps PLUS to 2, MINUS to 1, UNCONFIRMED_MINUS to 3 and UNDETERMINED to 0. The reverse switch maps 1, 2 and 3 back to the enum values. A comment there says control codes 5, 6, 7 and 9, as well as 0, read back as UNDETERMINED. ScatterPlotIcon, PMAnalysisResultPersister and PlusMinusAnalysis repeat the same numbers, so a reader has to know that 9 means the IPC succeeded. I want to name these in one place, in PMClassification, as compile-time int constants. I choose constants over switching everything to the enum because the stored and persisted values are ints, and the control codes have no PlusMinusCall counterpart.

The constants must be static final int with values that are compile-time constants, or the case labels will not compile. Their values have to be exactly the current 1, 2, 3, 5, 6, 7 and 9 so that saved data still reads back the same. UNDETERMINED stays 0 here for now. A test should pin down the round trip from each enum value to its int and back, and confirm that 5, 6, 7 and 9 still come back as UNDETERMINED.